The static launchers for VideoListActivity and related screens both write the title and hierarchy into static fields and put them in the intent. They should carry launch state only in the intent, so that onCreate has one source for it and a restored screen keeps its own values.

Right now VideoListActivity.startActivity puts TITLE and HIRARCHY into the intent, then also assigns the static title and hirarchyTitle directly. According to the doc comment, onCreate reads these values from the extras, so the static writes in startActivity are redundant. They also overwrite shared state before the new screen exists, which could disturb a screen that is still showing. I will drop the two assignments and reword the comment to say that onCreate copies the extras into the statics. Keeping the assignment in the launcher and not relying on the intent would make a system-restored screen lose its values, so that approach is the wrong one.

The same pattern shows up in the sibling activities (TestActivity, QuizActivity, ConceptViewActivity, CapsuleViewActivity, PreparationActivity) and in the fragment newInstance methods that set fields alongside the arguments. All of them need the same cleanup. Before relying on onCreate, I still need to confirm it actually reads both extras in every class. A test should start the activity and check the title it shows, and also recreate the activity and confirm the title survives.